The landing screens' page tracking still targets the old legacy-tracking API. Each track method repeats its own opt-out and enabled check, and uses the old calls for building parameters and sending page views. The tracking helpers are being reworked across the app, so these calls must move to the reworked API or the landing screens will drift out of step with everything else. Page views must still be skipped when the user has opted out or tracking is off. The schedule view should be reported under the livestream path, to match its "Livestream" current-page value.

In LandingRenderer, trackInfoPage, trackSchedulePage and trackDetailPage all have the same shape. Each one guards with !LegacyTrackingHelper.isOptedOut() && LegacyTrackingHelper.isEnabled(getHostActivity()). It reads the Webtrekk channel key from ChannelManager and fills a TrackingParams with CurrentChannel and CurrentPage "Livestream". It then calls LegacyTrackingHelper.trackPage with a page path. The info page builds its path by hand, as the channel key plus "/Livestream/Infoseite". The schedule and detail pages ask TrackingPaths for theirs.

The tracking layer is being reshaped, and the subclasses (LandingFragment, TrialLandingFragment, PreLiveLandingFragment) are already moving to new ScreenTracking and TrackingPaths entry points. This base class should follow the same API. I replace the two-part guard with a single LegacyTrackingHelper.isTrackingEnabled() call. I switch parameter building from put to withParam, and I send the page view through trackLanding instead of trackPage. Keeping the single gate in the helper means the opt-out rule lives in one place rather than being copied into every caller. The comment above the first check still says tracking is skipped on opt-out or when disabled. I need to confirm that isTrackingEnabled really covers both conditions. It also no longer takes the activity, so any context-dependent part of the old isEnabled has to be handled inside the helper. I keep withParam as a plain statement on the existing params object rather than chaining it, since the object is passed on afterwards either way.

The schedule page switches from getSchedulePath to TrackingPaths.getLivePath, so it is reported under the livestream path, in line with its CurrentPage value. The detail page keeps getDetailPath. The info page keeps its hand-built "/Livestream/Infoseite" string, and the comment example with channel key "K" stays accurate. The channel key can be null or empty if ChannelManager has no key. That case behaves as before, because the key is concatenated and passed into the params just as it was.

Any other callers of the old trackPage, put, isOptedOut and isEnabled probably need the same migration, and I will search for them. A test should check three things. With tracking disabled or opted out, none of the three methods sends anything. With tracking enabled, trackInfoPage sends "K/Livestream/Infoseite" for key "K". Each method sends CurrentChannel set to the key and CurrentPage set to "Livestream", with the schedule page using the live path.